In the card view, links in the verification text are detected by treating the card's remark as a regular expression. Remarks containing regex metacharacters match the wrong text or nothing. Web URLs in the text should be recognized and linked reliably, whatever the remark contains.

Today SCTCardFragment sets the remark as the verify text and compiles `rem` (or an empty string when it is null) into the Pattern passed on to Linkify. Because the remark is used as the regex, any metacharacters in it change what matches. A remark like "http://" only matches that literal prefix and not the URL after it. An empty pattern matches at every position. The remark is data, so it should not also decide what counts as a link. I will use the platform's Patterns.WEB_URL instead, which needs the android.util.Patterns import. Quoting the remark with Pattern.quote would stop the metacharacter problem, but it would still only link the literal remark text rather than real URLs.

The branch that picks the scheme prefix only when `rem` equals exactly "http://" (and probably the other schemes after it) stays as it is, so prefix handling does not change. A test should set remarks that contain metacharacters, an empty remark and a null remark. It should check that a full web URL in the text becomes one link and that plain text with no URL gets no link.